The GUI tests build, show, click, read and dispose Swing components straight from the JUnit thread instead of the Swing event dispatch thread. This breaks Swing's threading rule and makes the tests racy, so results can vary between runs. Every touch of a Swing object in these tests, the date-box calendar test included, should happen on the event thread.

Today the TxDateBox test creates the box and a JFrame, packs and shows the frame, calls box.set, clicks bFind, reads box.get and disposes the window, all on the test thread. Only the JCalendar dialog is handled through Gui.when, which reacts when the dialog appears. Component state is therefore being changed and read on two threads at once. I'll keep using the existing Gui.edt helper for void blocks, and use an edtValue-style counterpart that runs a supplier on the EDT and hands back its result for construction. That lets the box and frame be built on the EDT while the test still holds them for later steps.

The doClick that opens the modal calendar and the assertEquals that follows belong in the same edt block. While the modal dialog is up, Gui.when's handler has to be able to click ">" and "21", or "Cancelar", and that probably depends on how Gui.when drives it, so it needs a check. An assertion failure inside the block must still reach JUnit, which I expect Gui.edt already handles. The dispose in finally also moves onto the EDT. The sibling tests (Login, Planing, KustomBar, Boxes.open, TallerOr, DBWorker, EntryCliente, CSoftStart) get the same treatment. The tests must still pin down both outcomes: the picked day becomes 2026-04-21, and Cancelar keeps it.